When a cached download fails partway, by a bad HTTP status, a read or write error, or a cancel, the HTTP response and the cache entry's output stream can be left open. For most of these failures the cache editor is also never aborted. Every failed download should release both and leave no partial entry, so the cache stays consistent and resources are not leaked.

Right now the download method opens `response` from `call.execute()` and `outputStream` from `editor.newOutputStream(0)` inside a plain try. Only the non-success status branch calls `editor.abort()`. Any other exception goes straight to the catch, which wraps it in an IOException carrying only the message and rethrows it. That path does not abort the editor, and nothing guarantees the response or the stream gets closed. A cancel or a failure mid-body can therefore leak the connection and leave the entry's edit open. I move both resources into the try-with-resources header, so they close however the block ends. I also call `editor.abort()` in the catch, so every failure drops the entry. That is simpler than adding finally blocks with null checks.

The bad-status branch already aborts and then ends up in the catch, so abort now runs twice there. The same happens if `commit()` itself throws. I still need to check that this cache's `abort` tolerates a repeat call, or a call after commit. Tests should cover four cases: a non-success status, an IO error while the body is being copied, and a cancel, each leaving no entry and closing the response; and a successful download that commits.